The file-system blob store misbehaves in two places. A download fails when no size listener is available, because the total size is read from a listener that is null. File listing treats paths that are not normalized as different paths. Downloads should still report progress with an unknown size, and listing should give the same result however the path is written.

In the download path, when a `transferListener` is set I call `transferListener.start(listener.totalSize, offset)` without checking `listener` first. If `listener` is null, this throws before any bytes are copied. Starting with -1 when `listener` is null lets the transfer go on with an unknown total. I am assuming -1 means "unknown" to the transfer listener; I still need to check how `start` handles it. The other choice would be to skip `start` entirely, but then the progress callbacks would have no start event.

In the listing method, `remoteFile` goes straight into `isRoot` and `splitPath`. A path with a doubled slash, a trailing slash, or no leading slash can therefore be judged wrongly as root or not root, or split into the wrong container and name. Normalizing `remoteFile` with `normalizePath` once, at the top, fixes the root check, the split and the result naming in one place. I still need to check that `normalizePath` handles "/" and the empty string correctly. Tests should cover a download with a null size listener, and listing with "c/a/", "/c//a" and "/" against the normalized forms.